In the taxi game screen, pausing and quickly resuming can leave two game loops running together. The car then moves twice per frame and the state gets corrupted. After any pause and resume, exactly one loop should be running. The direction arrow toward the passenger or destination also points at the wrong angle: the value it turns by is not a real angle. Finally, if the audio player could not be created, the places that restart the sound crash the game instead of just staying silent. All three should be fixed so the screen behaves reliably.

Pausing sets `stopped` to true and draws the overlay once. Resuming clears the flag and starts a fresh thread on `run`. The old loop only looks at `stopped` at the top of each frame. If the resume clears the flag before the old loop reaches that check, the old loop never sees the pause and keeps going. The new loop then runs beside it, and every frame's work (speed, collisions, the link to the peer) happens twice on shared fields. A flag alone cannot tell "this loop" from "the loop that replaced it".

So the loop needs to own its identity. I'll make `loopThread` volatile. On entry, `run` swaps the current thread into it under `synchronized (this)` and remembers the one it found. If that is a different thread, the new loop joins it before doing any work. The loop condition becomes `!stopped && loopThread == Thread.currentThread()`, so a replaced loop leaves at its next check even if `stopped` was already cleared again. I still need to check how the resume path assigns `loopThread` before `start()`. If it stores the new thread itself, `previous` is the current thread and no join happens, but the old loop still exits on the identity check. I also need to confirm that `run`'s existing try block handles the `InterruptedException` that `join` can throw.

The join matters because without it the two loops would overlap for one frame. I could instead have the resume path wait for the old thread, but resume runs on the UI event thread and must not block. Doing the wait inside the new worker keeps that thread free. The pause comment gets a short addition saying the fresh thread takes over once the old one has returned. The same pattern should go into the race canvas with its `gameThread`, so the two screens behave the same.

The arrow angle is currently `Math.toDegrees` applied to the x offset divided by the distance. That ratio is a sine, between -1 and 1, and converting it straight to degrees caps the result near 57. It is not the angle the quadrant folding afterwards expects. It needs a real arcsine in degrees. Since `Math.asin` is probably not available on this platform, I'll call the helper `DriveCanvas.arcsineDegrees`, which the race canvas also uses for the same formula.

The sound restarts are about a dozen `audioPlayer.start()` calls inside try blocks that catch only `MediaException`. If the player was never created, each call throws a `NullPointerException` that nothing catches. Guarding each call with a null check lets the game run silently instead. I'm keeping the per-site guards instead of refactoring into a helper, to match the surrounding code.

A test should pause and resume the taxi screen quickly, let it run a few frames, and assert that exactly one game loop is alive. The two-player tests already do this for the race canvas with `Host.pauseAndResume` and `Host.loops`. For the arrow, a target straight to the side should give about 90 degrees before folding, not about 57. A run with no audio player should get through the sound-restart paths without an exception.